Every caller of ValueFormatter.format has to cast its result to String, whether it formats a typed amount for saving or a total for display. The casts clutter the call sites and would only fail at runtime if the result were ever not a String. Callers should get a String directly.

The result of ValueFormatter.format is probably typed as Object today. That is why every call site casts it with (String). In this file the confirm button formats the amountEdt text in mode 3, which strips the separators that ThousandsSeparatorWatcher added so the presenter can parse a Long. Elsewhere, mode 1 formats longs and decimal strings for display. Every use treats the value as text, so the loose return type serves no purpose. A cast only moves any mistake to runtime as a ClassCastException.

Adding String.valueOf at each site would just hide the problem. Instead I will make format declare a String return type and drop the casts at every caller: AccountingView, DepositProfitView, DepositProfitPresenter, TransactionRepository, ReportAdapter and any other callers that still need a look. The inputs vary (Editable, long, String), so the signature has to keep accepting all of them. A test should check that both modes return the expected String for each input kind, and that mode 3 output still parses as a Long.